Every Robolectric test that talks to the local stub server has to call ApiConstants.initialize with the application or an activity before it makes a request. That boilerplate is easy to forget and is copied into many test classes. Tests should be able to reach the stub server without any per-test API setup.

Right now RouteSearchServiceTest has a @Before that calls ApiConstants.initialize(RuntimeEnvironment.getApplication()) before RouteApiHelper(ApiProvider(11), 18).searchRoutes runs. The same call appears in the crowdsource, upload-queue, feedback, SOS/recipient, route-view and pedestrian tests, in @Before methods, test bodies or helpers. The need is repetition, not a broken test: each class has to remember to set the API constants before hitting the server. Putting the setup in one shared place, probably the LocalServerRule they all already use or wherever the app's constants get their default initialisation, is better than keeping the scattered calls. That shared path still needs checking. After that, each test can simply drop its call.

In this file that leaves the @Before with nothing to do, so I remove it along with the Before, RuntimeEnvironment and ApiConstants imports. In other files, the RuntimeEnvironment import stays wherever it is still used. One edge case is where initialisation used an activity rather than the application, so I need to confirm that an application context is enough there. The existing search tests should pass unchanged without any explicit setup, which shows the initialisation now happens without the test asking for it.